The pie chart renderer depends on helper and model members whose names hide what they do. The plot check it calls "exploded" really decides whether the chart is drawn as a 3-D chart, the stroke field it sets is a line-join setting, and several layout and data accessors have vague names. These helpers are being renamed across the chart-layout code to say what they mean. The pie renderer needs to follow those names so that it still builds, and its output must not change at all: the same slices, 3-D side faces, label placement and start angle.

Right now the pie renderer calls `plot.isExploded()` in two places. One is `getStartAngle`, where it picks the state offset over property 22 or the 0 used for chart types 8 and 12. The other is the slice loop, where it splits a slice at multiples of 90 and builds the front and top faces. That code is the 3-D path: it adds side paths, a merged front face with a gradient fill, and a top face. So the name "exploded" is wrong, and the comment above `getStartAngle` repeats the error. The line-series renderer has the same problem with `isCurved()`. Its class comment says curved series go through JoinRenderer, but that is really the 3-D case. Both checks are moving to one name, `isSpecialType()`. I'll fix the `getStartAngle` comment to say "3-D". The comment near the end that keeps the exploded slice inside the available area really is about exploding a slice by offset, so it keeps its wording.

The other renames are mostly mechanical, but I want each new name to mean the same thing as the old one. The label layout's `addEntry` becomes `addLabel`. The check `label.getPayload() == null` becomes `!label.hasLayout()`. I should check that `hasLayout()` is exactly the negation of a null payload. If it is not, the first-pass fit test collects a different set of shapes. `Calculations.createUeResult` becomes `WordCalculations.computeBounds`, which the element layout code also uses. The context's `fits` becomes `containsRect`.

In the two-pass label logic, the node list that gets cleared before the second pass is now `children` instead of `items`. This matters. If the wrong collection is cleared, the second `layoutSlices` adds its shapes next to the first pass's shapes, which is exactly what the comment warns about. The same node API also replaces the renderer's context calls. `getContext().addPaths(pointCount, list)` becomes `currentNode().insertChildren(pointCount, list)`, and `addBitmap` becomes `currentNode().add`. The line renderer already adds to `context.currentNode()`, so the pie code now works the same way. I need to keep the insertion index the same, so the 3-D side paths still go in at `pointCount` and the draw order stays the same.

On the data side, `s.getDataSet().getValues()` becomes `s.getValues().getItems()`, and `getTotal()` becomes `sumAbsolute()`. The total is the denominator in `computeSliceAngles`, so this is the one rename that could change the angles. I'll check that the old total already summed absolute values. If it did not, a series with a negative value gets different slices. The drawing context's `palette` field is really the list of computed styles, so it becomes `styles`. `stroke.mode = 1` becomes `stroke.lineJoin = 1`, matching the line renderer's `content.lineJoin`. `textLayoutEngine.getMeasure()` becomes `getPackedBounds()`. It still returns a packed long whose low half holds the float width, so the clamp arithmetic stays as it is.

I'll keep this as a pure rename and not change any logic. The other files are moving to these names in the same pass, and mixing in behavior changes would make a regression hard to pin down. Other callers of the old names need the same update, and I still need to search for any I haven't found.

For tests, I want a 3-D pie with the state enabled and one with it disabled, checking the start angle in both. One test should check that the fit-driven second pass leaves exactly one set of slice shapes on the node. I also want a doughnut with several rings that includes a negative or empty value, so the angles and ring insets can be compared with today's output, and a 3-D slice whose span crosses a multiple of 90, so the side faces still go in at the same index.